The group-buy screen no longer compiles. It still imports ApiConfig from the old package, and it opens the city picker through a method name that the dialog no longer offers. The screen should build again and show the picker as before, with no change in behavior.

GroupBuyActivity imports ApiConfig from core and, in setAdd, opens CityPickerDialog with showPicker() before it sets the OnCitySelectedListener. Across the project, ApiConfig imports are moving to config. Other screens that used core or api now import config.ApiConfig, and UserChangedEvent now lives in event. Helper names are being unified in the same way, for example JsonUtils.fromJson, ScreenUtils.dp2px and ImageCompressUtils.compress. That explains the broken import here. The dialog's show method probably went through the same rename, so showPicker() no longer resolves and show() is the call to use.

I am keeping this to the two references. There is no reason to add a shim back in core or to restore the old method name, because the rest of the codebase already follows the new names. The listener is still attached after the dialog is shown, as it was before. I still need to check that every ApiConfig member this class uses exists under the same name in the config version. The check that matters is a build, plus confirming that tapping the address field still opens the picker and that onSelected still receives the chosen PcdItems.